A chunked upload declared as two chunks can be merged when the uploaded chunks are numbered 1 and 3. The count matches, but chunk 2 is missing. The merge should refuse a chunk set whose numbers are not contiguous, so gapped uploads can't silently produce a corrupt file.

The existing test covers the case where fewer chunks arrive than `init` declared: upload one of two and the merge is refused. Nothing pins down a set whose count matches but whose numbering skips a value. A check that only compares the number of stored chunks to the declared total would accept chunks 1 and 3 for a total of 2. It would then concatenate "first-" and "third" into a file missing its middle. The merge logic lives elsewhere, and I still need to confirm that it validates the numbers are exactly 1 through the total and not just counting them.

I am adding a test next to the unfinished-chunks one and reusing its `init` and `uploadChunk` helpers. It inits with 2 chunks, uploads indexes 1 and 3, posts to `/v1/venus/chunkFile/mergeChunk` with the `chunkFileId` and subsystem "chunks", and asserts `success` is false. The test prints the response JSON on failure so the reason is visible. It fixes the rule that a matching count alone never makes a set mergeable.